Each screen overrides a differently named setup hook (onInit, initContent, initActivity, initView and others) from its base activity, so it is hard to know where setup belongs when writing or reading a screen. Setup should go through one consistently named hook on every activity.

MyCenterActivity does its setup in an onInit(Bundle) override. That override calls super and records AppConfig.currentTheme so that onResume can tell whether the theme changed while the screen was in the background. The sibling activities do the same kind of work under other names: initContent, initActivity, initView, onCreateContent, initViews, initData and handleIntent. Intent reading is split the same way, under readType, initParams and initData. Since the base classes are moving to a single init(Bundle) hook, I rename this override to init and keep its body as it is. The @Override annotation turns a missed rename into a compile error rather than a hook that silently stops running.

Inside MenuAdapter I add an explicit activity field that points at MyCenterActivity.this. This gives the adapter a named handle on its outer screen. Whether code further down in the adapter should use it still needs a look.

Other activities also need their hooks renamed. Intent readers such as ChangeInfoActivity depend on readIntentExtras running before init, so the base class probably has to keep that order. A test should check that the theme is still captured at init and that onResume still detects a theme change.